When a user edits an SMS template's parameters and opens the "测试短信发送" (test SMS send) dialog, the test send uses stale template content rather than what was just entered. The test message should reflect the template content as it currently stands in the parameter editor.

Inside SendMessagePanel's action handler, once infoValidata() passes, the code builds a MobileMessageTestSendPanel and gives it templateWrap through setMemberMsgTemplateWrap. Nothing in this path brings templateWrap up to date with parameterItemPanel. So the test dialog gets whatever content the template held when the panel was set up, or when it was last synced. The user's recent parameter edits are probably never copied over on this path, and the test SMS goes out with old content.

The fix is to refresh just before the dialog is built. I read the current content wrap from parameterItemPanel.getCurContentWrap(), store it in the contentWrap field, set it on template, and put template back into templateWrap with setMemberMsgTemplate. Doing this after validation means an invalid form never touches the template. The real-send path may have the same problem and still needs a look. A test should edit parameters, open the test dialog, and check that the wrap it receives carries the edited content.